The left menu fragment calls its host activity through names that do not say what they do. The menu-open check goes through something called finishAll(), and the open actions for personal centre, helper, guide, news and around use names that no longer match the activity's methods. Other fragments in the project use the same misleading names. I want these calls to use clear names that match the activity, so the menu code is readable and agrees with its host. Behaviour should stay the same.

Today every click handler in LeftFragment is gated by checkLogin(). Despite its name, checkLogin() returns activity.finishAll().isShowing(), so a menu action runs only while the sliding menu is open. The handlers then call activity.showPersonalCenter(), showHelper(), showGuide(), showNews(true) and showAround(), along with selectMenu and, for personal centre, a MobclickAgent event. The trouble is naming. finishAll() reads like closing activities, yet it hands back the sliding menu. The show* names have also drifted from the activity's methods. The same call style shows up in InstanceFragment, CommunityFragment and VideoFragment, where exitApp(), setPageTag() and single-letter lifecycle overrides hide what is going on.

I am changing names only, not logic. The check becomes activity.getSlidingMenu().isMenuShowing(), and each action calls the activity method under its current name: showPersonal, showGameHelper, refreshRoleGuide, showInfo(true) and showGameAround. The Javadoc on checkLogin() has to name the new call too. I keep checkLogin() itself as it is to keep this change small, even though its name is still misleading. The badge and tip clearing that runs before the check, the selectMenu tags and the analytics event all stay where they are. Every renamed target has to exist on the activity. The sibling fragments move to getSlidingMenu(), refreshMenuState() and the standard lifecycle names in the same pass.

A test should confirm the gating is unchanged. With the menu showing, each item calls its activity method, and personal centre goes to login when the user is logged out. With the menu closed, nothing is called.